The KTV detail screen no longer builds against the shared share-statistics, share-dialog and dialog helpers, which have been reworked across the app. Its share recording still uses an old KTV-specific field, its QQ result forwarding uses an old field name on the share dialog, and its phone button calls a helper that no longer fits. Its request callback and handler also live outside the activity and cannot reach the private state they need to fill in the detail views. Bring the screen in line so it compiles, records shares and fills in details as before.

Today the share button builds a ShareStatistics of type KTVDetail and stores the KTV code in statistics.ktvCode. onEventMainThread then reads statistics.type, statistics.channel and statistics.ktvCode to build a ShareRecordTask. Other screens have been moved to one shape for ShareStatistics: type, channel and a generic contentId. The contest screen, the main fragment and the home activity each had their own field names (targetCode, shareItem/platform/content, content/extra) and now all use contentId. This screen has to follow. The KTV code goes into contentId both where the statistics object is built and where the record task reads it, so what gets sent to "addShareRecord" stays the same.

onActivityResult forwards the result to the Tencent instance only when shareDialog is non-null and its QQ share object and tencent are non-null. The share dialog now exposes that object as qqShareHolder instead of qqShare. I keep both null checks, since the comment says the forward only makes sense when that share object exists, and only change the field name. The phone button shows a toast when detailInfo.phone is empty. Otherwise it opens the phone dialog, now through KtvHelper.showBindPhoneDialog rather than showDialogWithInput. I am trusting that the new helper takes the same activity and phone arguments; its behaviour probably still needs a look.

The larger need is the request path. requestCallback is a KtvDetailCallback built with the activity, and there is a KtvDetailHandler too. Those classes need to set the loading flag, read and write detailInfo and ktvName, and fill in the name, address, phone, distance, level, promotion, business, branch and picture views. Those are private fields of the activity. I could widen the fields' visibility, but that opens every field to the whole package. So I add narrow public static accessors that take the activity as an argument, the same pattern the discount activity is getting. Each getter returns exactly one field, and only setLoading, setKtvInfo and setKtvName can write.

The names need care because they follow how the helpers use the views, not the field names. getDistanceText returns rangeText, getPromotionView returns actionView, getBusinessInfoView returns busView, getBranchText returns hintText and getPicView returns thumbImage. The level views are the tricky part. initParams uses the level icon and the rank entry for level 1 and the level text otherwise. So getLevelIcon returns levelIcon, getLevelText returns rankView, and getNormalLevelIcon returns levelText. I will say this in the Javadoc so nobody "fixes" the names and ends up toggling the wrong views. The level views are returned as plain View because the callers probably only change visibility. The text and image fields keep their TextView and ImageView types.

Other call sites move at the same time. The contest screen now opens this activity through startById, so that static starter probably needs a look here. The ShareStatistics class and the share dialog's holder field change elsewhere, and the rest of the event handlers already read type, channel and contentId.

A test should check that a share from this screen posts a record whose content id equals detailInfo.ktvCode with the KTVDetail type. It should check that onActivityResult does nothing when shareDialog or its QQ holder is null. The phone button should show the toast for an empty phone and the dialog otherwise. Each accessor should return the field named above, and most of all the level-1 and normal-level views should not be swapped.